The Chaos Glove "double health" right-click procedure is hard to read. Every NBT write and the durability damage sit inside their own brace block, and each block copies `itemstack` into a throwaway local (`_stack`, `_ist`) before using it. The extra scopes and aliases add nesting and make readers wonder whether a different stack is involved, when it is always the same glove. I want this cleaned up so the code reads directly, while the behaviour stays exactly the same: the upgrade counter, the potion effect, the 15-point durability cost and the cooldown values must not change.

Right now the procedure branches on the offhand item. If it is a charged chaos orb, it shrinks the orb by one and then writes `ChaosCHUp` into the glove's tag, as the old value plus one. Otherwise, unless the effect is already active, it applies the potion effect, damages the glove by 15, starts the item cooldown and stores the same cooldown value under `ChaosCHUpCD`. Each tag write is wrapped in a block that does three things. It declares `ItemStack _stack = itemstack`, creates an `NBTTagCompound` if `func_77942_o()` is false, and then writes through `_stack`. The durability step does the same thing with `_ist`.

These aliases carry no meaning. `_stack` and `_ist` point to the very object `itemstack` points to, so every call through them acts on the glove itself. The value expressions inside those blocks already read through `itemstack` and not through the alias. So the current code mixes both names in one statement. That is what makes it confusing: a reader has to confirm they are the same stack before trusting the comments about the -1 fallback.

I will remove the braces and the aliases and call the methods on `itemstack` directly. One alternative is to pull "ensure tag, then set double" out into a helper. Another is to read `ChaosCHUp` into a local once and reuse it, since the same ternary appears many times. I am not doing either. A local read once at the top would be taken before the tag is created in the orb branch, so a missing tag would give -1 where today's read gives 0. That would quietly change the comments' "first upgrade stores 1" claim. Keeping every read where it is now keeps the order of evaluation the same, and the existing comments stay accurate word for word.

Ordering is the edge case to check. In the orb branch, the `if (!itemstack.func_77942_o())` guard still runs before `func_77978_p().func_74780_a(...)`. So by the time the argument reads `ChaosCHUp`, the tag exists, and the -1 fallback still never applies. The same holds for the `ChaosCHUpCD` write. In the durability step, `func_96631_a(15, new Random(), null)` returning true still leads to `func_190918_g(1)` and `func_77964_b(0)` on the same stack. I keep the comments and move them to their new positions next to the code they describe.

In the same spirit, the sibling procedure for the X2 card declares `ragexd` as 0 and then assigns it on the next statement. I will merge that into one declaration with its initializer. The rounding expression over max health minus current health stays the same. Nothing else should need to change, because no signatures or tag names move.

A test should pin down the observable state, not the structure. On a glove with no tag, using a charged orb from the offhand should leave `ChaosCHUp` at 1 and shrink the orb. A second use should give 2. Using the glove with level 2 should store 4272 in `ChaosCHUpCD`, matching the comment, set the same item cooldown, and cost 15 durability. A glove that breaks should shrink and have its damage reset to 0. For the card, max health 20 and health 6 should still give 2, and a non-living entity should give 0.